The app-action helper, like the upgrade manager, splash screen and loaded-app view, still pulls its string helpers from com.huawei.gdesoptype.framework.util.StringUtil. The rest of the codebase is moving to the shared app.util.StringUtils class, and the logging in those other files is moving to app.log.Logger. This helper needs to come across in the same pass so that no caller is left on the old framework class and it can eventually be dropped. Nothing users see should change: version-based update detection and the remove-or-uninstall prompt must behave exactly as before.

Today AppActionHelper uses StringUtil in three ways. It calls getInteger on a resource's versioncode and compares it with DeviceUtil2.getVersionCode, both in buildResourceActions and in the simpler action builder that never forces an update. It calls isEmpty on pakgPath to choose between the "remove from workbench" message and the "uninstall" message in showRemoveOrUninstallDialog. It calls isNotEmpty on pakgPath in the positive-button branch to decide whether to call DeviceUtil2.uninstallApp. The other files in this migration switch from StringUtil to StringUtils and to the new Logger package, and this class has to follow or the old dependency stays alive.

The least risky approach is a straight swap. I replace the import with app.util.StringUtils and rename each call site, keeping the method names getInteger, isEmpty and isNotEmpty. The sibling files already call StringUtils.getInteger, isEmpty, isNotEmpty, getSerialNumber, nvl and isMobileNO, so those names probably carry over one for one. I do not want to fall back to TextUtils or Long.parseLong here, even though SplashActivity mixes in TextUtils. That would quietly change how null or non-numeric version codes are handled. I also leave the other framework utilities, DeviceUtil2 and Dictitem, alone, because they are outside this move.

The behaviour that matters depends on StringUtils matching StringUtil. I still need to check what StringUtils.getInteger returns for a null, blank or malformed versioncode. If the default differs, for example throwing instead of returning 0, then a resource with a bad version string could suddenly show "更新" or crash the menu build. isEmpty also needs a look: if one treats whitespace-only strings as empty and the other does not, the dialog wording and the uninstall call would change for such paths. This class has no Logger import, so the logger move does not touch it. I should still grep the project for any remaining framework StringUtil imports.

Tests should pin the numeric comparison: offered code 12 against installed 9 yields an update action, and equal codes yield none. Both the null and the unparseable versioncode cases should keep their current outcome. For the dialog, an empty pakgPath should give the remove message and skip uninstallApp, while a non-empty path should give the uninstall message and trigger the uninstall on confirm.